The video crop library returns its results through the in-house EventStream type. Its schedulers are named only `e()`, `a()` and `observerScheduler()`. The rest of the app, such as the new live preview presenter, uses RxJava 3 directly. The trim and ffmpeg entry points should hand back standard RxJava observables, so callers can compose and dispose them like everything else.

Today IMediaCrop declares trimVideo (the path-based variant and the List<String> command variant) and ffmpegCmd as returning EventStream. YQMediaCrop builds each result with EventStream.create. It then subscribes on the unclearly named Schedulers.e() and Schedulers.a() and observes on ObserverSchedulers.observerScheduler(). MediaCrop just forwards the calls. ExecuteProgress now needs an explicit import from com.lornenex.app.lib.media.crop. Callers elsewhere already use RxJava 3 types such as Observable and CompositeDisposable. Keeping a parallel stream type forces wrapping at every boundary, so I am switching all three signatures to io.reactivex.rxjava3.core.Observable. I am not adding an adapter, because the interface and MediaCrop are the only contracts callers see.

In YQMediaCrop I use Observable.<String>create and Observable.<ExecuteProgress>create with explicit type witnesses so the lambda emitters type-check. The schedulers become Schedulers.io(), then Schedulers.computation(), with AndroidSchedulers.mainThread() for observation. I believe the earlier subscribeOn still wins, as before. The emitter bodies, including the single shared listener, stay unchanged. Every caller of MediaCrop and IMediaCrop probably needs a look to update its types. A test should check that trimVideo emits the output path and completes, and that ffmpegCmd delivers progress on the main thread before onComplete.